When the phone book has a contact saved without a phone number, the batch-import screen reached from device contacts should still list the other contacts. Users with incomplete address books must still be able to pick and import the entries that do have numbers.

The only change is a regression test, so I'm pinning behaviour the production code should already have, or that a fix elsewhere supplies. The test seeds the phone book through the phoneBook helper with one entry that has an empty number next to a normal one. It grants READ_CONTACTS, opens DeviceContactsActivity via the read_contacts cell, taps btn_add_contacts, picks batch_import in the dialog, and waits for DeviceContactBatchImportActivity. The likely failure is that the list loader chokes on, or stops at, a row with an empty number, and then nothing shows.

The assertion waits for "奶奶" to appear rather than counting rows. That leaves open whether the numberless "爷爷" is hidden or shown blank, and fixes only what matters: valid rows still load. Putting the empty entry first matters, because a loader that stops early would then show nothing. The permission grant is needed or the screen would never query contacts.